When the class experience type lookup fails, the LiveData returned for a class's experience never emits. Anything observing it waits forever and shows nothing. On failure it should fall back to the supplied default experience value, just as it already does when no match is found.

Right now resolveClassExperience creates a MutableLiveData and subscribes to classStatusRepository.getClassExperienceTypes for the single classId. On success it posts the matching experience, or classExperience when the nested lookup yields null via firstNonNull. On error it only calls Timber.e, so the subject never gets a value. Observers, probably UI that decides what to show for the class, are left without an experience. The method's own comment says the fallback is classExperience when none is found, and a second comment says the error path only logs and never emits.

The simplest consistent fix is to keep logging in the error handler and also post classExperience there. That way success-without-match and failure behave the same. I use postValue, as the success branch does, since the callback may not run on the main thread. I'll update the comment to match. A test should stub getClassExperienceTypes to emit an error and assert that the returned LiveData emits the passed classExperience.